Turning GATT cache injection off does not reliably clear preload work that was scheduled while it was on, so the unique "preload_gatt_cache" work can stay live. When the scheduler's periodic check runs with injection disabled, that work should end up cancelled, and this needs a test.

The scheduler, GattCacheInjectionScheduler, takes a coroutine scope, a job scheduler (its type name, nhh, is unclear), an enabled flag, three timing values and the injector. schedulePreloadWork enqueues unique work under "preload_gatt_cache", and runCheckScheduleWorks decides what to keep. I want to pin down that a disabled scheduler's check cancels work that an enabled one left behind. Only checking that nothing is enqueued is not enough: if nothing had been scheduled in the first place, that check would pass without proving anything.

So the test first builds an enabled scheduler and calls schedulePreloadWork. It then builds a disabled one from the same component providers and calls runCheckScheduleWorks. Both calls run under runBlocking. It then reads the unique work infos from WorkManager and asserts that their states, as a list, equal exactly "[CANCELLED]". Comparing the whole list also catches a duplicate entry or an empty result. The component wiring, including the ExtremeBatterySaverChecker provider now built through LeAudioHelperProvider, probably has to resolve cleanly for these providers. That still needs a look.